The button fields in the Renren photo-sharing screen, and in several other screens, are named after their layout ids rather than what the buttons do. A field called sendButton or clearButton may actually be a back or upload control, so anyone reading the click and touch wiring can easily misunderstand it. Rename these fields so each one says what the button does on screen. Behaviour must not change: every button keeps its layout id, its click listener and its touch handling. The aim is readable, trustworthy UI wiring for future fixes.

In SharePicToRenrenActivity, onCreate looks up four buttons by id: btn_send, btn_cancel, backBtn and delete_edit_btn. Their fields are sendButton, cancelButton, backButton and clearButton, which simply echo the ids. The layout ids are probably out of step with what the buttons now show. So the field names carry the same misleading meaning, and a reader who sees "backButton gets RenrenLoginClickListener" has to stop and work out what is going on.

I want the fields to describe each button's role. The btn_send button becomes bottomBackButton, btn_cancel becomes titleBackButton, backBtn becomes loginButton and delete_edit_btn becomes uploadButton. I am renaming the Java fields and not the resource ids. Renaming ids would mean touching the layout XML and any other code that uses those R.id constants, and that is a wider change than I want in a naming cleanup. The listener classes, such as RenrenSubmitClickListener and RenrenSendClickListener, keep their names for now. Whether they deserve the same treatment needs a separate look.

The main risk is mixing up a pairing. Each renamed field must still be bound to the same id, get the same click listener and still register this as its touch listener. The order of the setOnTouchListener calls stays the same, and each call only attaches the listener to its own view, so order does not matter. Every use of these fields elsewhere in the class, for example enabling or hiding buttons, or highlighting inside onTouch, must be renamed too. They are private, so the compiler will flag any I miss within this file.

The same problem exists across the app, so I am applying the same treatment elsewhere. In SharePicToQzoneActivity, sendButton and cancelButton become backButton and uploadButton. SharePicToTencentActivity gets backButton in place of the generic button field. SysEditActivity gets cancelButton in place of clearButton. JointActivity gets backButton in place of rightButton. ChooseFolderActivity gets newFolderButton and backButton in place of okButton and selectButton. SinaFriendsActivity gets backButton in place of okButton. Each of these follows the same rule: ids and listeners stay put and only the field name changes.

There is no behaviour to test beyond "nothing changed". A clean compile is the first check. After that, a manual or instrumentation pass on each screen should confirm that tapping each button still triggers the same action as before, and that touch highlighting still appears on the Renren and Tencent buttons that registered touch listeners.